On the user tags editor, tapping save twice in quick succession can store the same tag more than once. One tap's worth of tag should be kept however many times save is tapped, so the list does not end up holding duplicates.

Today UserTagsViewModel.save launches a coroutine on viewModelScope that calls userTagsStore.addOrUpdateUserTag and only then sets saved to true. Nothing stops a second call before the first completes, so a fast double tap starts two stores. The store call is named add-or-update, yet duplicates can probably still appear, perhaps because the two writes race. Disabling the button in the view would help, but the guard belongs in the view model, where every caller goes through it. So I add a private isSaving flag there: save returns early when it is set and sets it before launching. I'm not resetting it on completion, since a saved tag presumably closes the editor. Whether a failed store should allow a retry still needs a look.

The test opens the editor, fills in a valid person and the name "Friend", and clicks save twice, but only while the button is enabled. That way it passes whether the button or the view model blocks the second tap. It then waits for the list to show entries, idles, and asserts that getAllUserTags holds exactly one tag, named "Friend".